The profile screen's view model is still built by hand with its two repositories, so it cannot be supplied by Hilt now that the account screen is becoming a Hilt entry point and gets its view model through `by viewModels()`. It also calls list-item and repository helpers under names that no longer fit. The view model should be injectable through Hilt and call the current helpers. The company it exposes should be typed as possibly absent, because it genuinely can be. The screen's behaviour (members, communities, the "is this my account" check) must not change.

ProfileViewModel takes a MembersRepository and an AccountRepository through a plain constructor, with nothing marking it for injection. Hilt therefore cannot provide it once AccountFragment is annotated with @AndroidEntryPoint. The fix is to annotate the class with @HiltViewModel and give it an @Inject constructor. MembersRepository is getting an @Inject constructor alongside this, so that side is covered. I still need to check that AccountRepository can be provided too, either through its own injectable constructor or through a module binding. Any hand-written factory that builds this view model should be retired. I want one route to the object, not two.

While I'm in here, the view model has to follow the helper names it depends on. Accounts for a company come from getAccountsOfCompany in place of getAccounts2. The signed-in account comes from the myAccountFlow property in place of getMyAccountFlow(). Rows are built through ProfileListItem.createFromMemberAccount and ProfileListItem.createFromCompany in place of the companion extension functions, so those two imports go away. These should be one-for-one swaps. I'll confirm the new helpers take the same arguments and return the same items, so the mapping logic stays identical.

fullCompany maps companyResource to it.data, and data is null while loading or on error. Declaring it as LiveData<FullCompany> misstates that, so it becomes LiveData<FullCompany?>. Nothing downstream changes in practice: the member mapping already reads fullCompany.value, which may be null. As the existing comment notes, that read happens once at mapping time and is not redone when the company arrives later. I'm not changing that here. I'm also renaming isMyAccount to isMyAccountLiveData so the name says what callers observe. The fragment and any layout bindings that use the old name need updating. accountFlow stays eagerly started in viewModelScope and begins as null. So the combine in isMyAccountLiveData must keep yielding false while the account is null, and true only when the trigger's first element equals account.id.

For tests, I'd confirm the Hilt graph can construct ProfileViewModel for AccountFragment without a custom factory. Beyond that, the behaviour worth pinning down covers three cases. A null accounts payload still produces an empty member list in every status. isMyAccountLiveData is false before the signed-in account arrives and for a different id, and true for a matching one. communityItems stays null when the account or its community list is missing, and otherwise holds one item per community.